The album-art header presenter is hard to read and maintain. Its image-loading calls are a chain of unclear one-letter methods that hide what each step does: get a request manager, load the artwork, apply options, attach a listener, draw into the view, clear the view. The collapsing toolbar it sets up has an unclear type name, and its base view model is imported from an outdated package. The presenter should use Glide's public API and the real toolbar and base-class types, as the related detail and album presenters do, with no change in behaviour.

Today the presenter starts every image request with `com.bumptech.glide.b_2.b(ctx).c(ctx)`. For artwork it then calls `o(new ArtworkUri(str))`, `a(options)`, `D(new InvokeCallback<>(new TransitionStarter(...)))` and `B(fragment.getAlbumArtView())`. In `showPlaceholder` it calls `k(...)` on the album-art view. The app bar is typed as `com.google.android.material.appbar.h_2` wherever `fragment.getAppBarBehavior()` is read. `BaseAdViewModel` comes from `app.ui.base`. None of these names say what they do, so anyone reading the load path has to guess which call attaches the transition callback and which one targets the view.

The fix is to spell these calls the way Glide's public API names them. `Glide.with(requireContext)` returns the request manager in one step. After it come `load`, `apply(options)`, `listener(...)` and `into(...)` on the load path, and `clear(...)` on the placeholder path. The toolbar type becomes `SubtitleCollapsingToolbarLayout` and the base class import moves to `app.viewmodel`. The detail presenter and the phone and tablet album-art presenters are moving to the same names in the same pass. Because the phone and tablet variants extend this class, all of them have to agree. I could leave the fully qualified chain in place and only add comments, but that keeps unreadable calls alongside readable ones in sibling classes. Importing `Glide` and calling it directly is clearer and matches the others.

Behaviour must not change. `TransitionStarter` stays the request listener that starts the postponed enter transition. `showPlaceholder` still clears the album-art view before it hides the content view. The `ToolbarChecks.isSubtitleToolbar` check and the cast to `AestheticSubtitleCollapsingToolbarLayout` stay as they are. `setOverrideExpandedColor(-1)` is still applied only in the same conditions. One thing to watch is the return type of `getAppBarBehavior()` on `AlbumArtPresenterFragment`. It probably has to become `SubtitleCollapsingToolbarLayout` too, or these local declarations won't compile, so I need to check the fragment. I also need to confirm that `BaseAdViewModel` really lives in `app.viewmodel` now, and that `ArtworkUri` still works as a Glide model through `load`.

Beyond this file, the fragment's accessor types and any other code that still uses the old Glide or app-bar names probably need the same treatment. I'll search the project for leftover references before I finish. If old and new names coexist across files that pass these objects between them, the build breaks.

A test should pin down the following. Loading artwork with a non-null title starts a request for that artwork with the given options, attaches the transition listener and targets the album-art view. `showPlaceholder` clears that view. The expanded colour override of -1 is applied when the toolbar is the subtitle variant and a title is present, and skipped otherwise.